Long-pressing a share message we sent should show Delete and "Add to notes" under the same conditions other chat bubbles use. Today it relies on its own separate checks, which can drift from the rest of the chat menus. Delete should follow whether the message is sendable. Notes should depend on it not being a special message.

Right now onLongClick in RightShareOnLongClick adds Recall when isRecallable() holds and Delete when canDelete() holds. It adds notes only when canAddToNotes() is true, the ShareMessage is non-null, and its content type is WEB, IMAGE or TEXT. More comes last. I will gate Delete on isSendable() and notes on isNotSpecialMsg(). The left vcard handler is moving from canShowMenu() to isNotSpecialMsg() in the same way, and FileDownloadAction is moving from isOppositeOwner() to isMsgInOut(). One predicate per concept keeps the menus consistent. I am not keeping canDelete and canAddToNotes around as wrappers, because two names for one check can drift apart. Any remaining callers of those methods still need a look.

The evaluation order stays the same. isNotSpecialMsg() is tested first, and shareMessage is null-checked before getContentType() is read. I will update the comment that names the first check. A test should pin down four things. Delete appears only for sendable messages. A special message gets no notes item, even with a text share. A null share message doesn't crash. More stays last.